When a page's file input goes through the older openFileChooser path in the web view, picking a file (or cancelling) never reaches the page. The upload stays pending and later file inputs can break. Both chooser paths should deliver the picked file, or a cancel, back to the page.

Today onActivityResult only handles request code 1 for mUploadMessageArr, the array callback. openFileChooser stores its single-Uri ValueCallback in mUploadMessage and starts the chooser with the same request code 1. The result handler never touches mUploadMessage, so the older callback is never answered. The comment there admits as much. Since it returns early when mUploadMessageArr is null, the single-callback case falls out with nothing done.

I'll answer mUploadMessage at the top of the request-code-1 branch, before that early return. That keeps the array handling as it is. I pass intent.getData() only when the intent is non-null and resultCode is RESULT_OK. Otherwise I pass null, so a cancel still resolves the page's pending request. Then I clear the field so a later chooser doesn't reuse a stale callback. The comments on onActivityResult and openFileChooser need updating to match. A test should check that both a successful pick and a cancel reach the single callback, and that the field is null afterward.